The tour list screen reads its tour rows through fields whose names do not describe what they hold. The title and description sit in `title` and `body`, the tour length in minutes sits in `index`, the guide id sits in `timeoutMs`, and the tour id sits in `id`. Anyone reading or changing the screen is easily misled, for example into treating `index` as a list position or `timeoutMs` as a timeout. The tour data should be read through names that match the tour columns they come from, with no change in what the screen shows or passes on.

Right now `ToursList` builds each row from a `TourSettings` object. It sets the title text from `selectedTour.title` and the optional description from `selectedTour.body` when that is non-null. It takes `lengthInMinutes` from `selectedTour.index`. When a row is tapped it fills the `TourGuide` intent with `GuideTitle` and `GuideSubtitle` from the title, `GuideID` from `timeoutMs` and `TourID` from `id`. These names look like leftovers from a generic settings shape, and they hide what each value really is. The tour query in `TourByPresetTourTag` selects TourID, TargetTitle, TargetDescription, GuideID and EstimatedTourLength. I want the fields named after those columns: `targetTitle`, `targetDescription`, `estimatedTourLength`, `guideId` and `tourId`.

This is a rename, not a change in behaviour. I keep the current semantics as they are. The description stays guarded by the null check here, while `TourByPresetTourTag` keeps its `equalsIgnoreCase("null")` check. The minute and hour formatting still works off the same integer, and the subtitle extra is still filled with the title. I am not adding accessor methods or a mapping layer, because every other screen already reads these fields directly. Renaming the fields in place keeps things consistent with the other screens being moved to the same names, such as `TourByPresetTourTag` and `GuideList`.

Other code has to move with this. The `TourSettings` class itself needs the new field names, and so does whatever fills it from the query. Every other reader of the old names needs updating too. I still need to check the type of `guideId`, because `TourGuide` reads the `GuideID` extra and the extra's type has to stay what it expects. A test should confirm that a tour row still shows the same title, description and duration text, including the 60 versus 120 minute cases. It should also confirm that tapping a row sends the same `GuideID` and `TourID` values as before.